The gesture login presenter builds its reactive chains from a type and operators with unclear names (e_2, e_2.c, .k, .g, .j, .i and scheduler lookups such as k.r.a_2.b()). Nobody can tell from reading it which thread work runs on, how the three server calls are combined, or which callback handles success, error and completion. The same pattern appears across the other gesture, fingerprint and OTP presenters. I want this presenter written against the ordinary RxJava Observable API with readable names, behaving exactly as it does today, so it can be maintained and reviewed.

Today GestureLoginPresenter has three reactive flows. During setup, it casts the validateGesture, updateFingerprint and getUserInfo calls to e_2<Any?> and joins them with e_2.c, which the comment says runs validation first, then the fingerprint update, then the user info request. It then chains .k(k.r.a_2.b()), .g(k.m.b.a_2.a()) and .j with UserInfoSaver, GestureRetryErrorHandler and FingerprintStopAction. Outside setup, it validates the gesture alone with EmptyErrorAction, GestureLoginErrorHandler (marked ERROR) and GestureLoginRetryAction (marked SUCCESS). The companion helper fetches userInfo as e_2<UserInfo> and ends with a two-argument .i call taking UserInfoLoginHandler and LoginErrorHandler.

Nothing is functionally broken. The problem is that the names tell a reader nothing. From the way they are used, e_2 is probably rx.Observable and e_2.c is a sequential join of three sources. The .k/.g pair probably means subscribeOn an IO scheduler and observeOn the Android main thread. The three-argument .j is probably subscribe(onNext, onError, onCompleted) and .i the two-argument form. I am reading that from the comments and argument roles, so it needs a look in the library before I rely on it. In particular, concat and merge differ, and the ordering the comment describes only holds for concat.

I will use rx.Observable, Observable.concat, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe directly, imported from rx, rx.schedulers and rx.android.schedulers. One option is to keep the short names and add comments. Another is to add typealiases or extension functions that map k to subscribeOn. Both leave two vocabularies in the code. Moving to a newer RxJava is a much larger change than a readability fix. The sibling presenters (ActivateGesturePresenter, ChangeGesturePresenter, OtpRequestPresenter and both fingerprint presenters) get the same treatment, and the interface named b_2 becomes rx.functions.Action1. The callbacks in this file (UserInfoSaver, GestureRetryErrorHandler and the others) implement types defined elsewhere. Those types still need a look to confirm they match what subscribe expects after the rename.

The edge cases are about keeping behaviour identical. The argument order in concat must stay validate, update, userInfo, so a failed validation still stops the later calls. Scheduler placement must stay the same: subscription on IO, delivery on the main thread. The three-argument subscribe must keep the same slot mapping, so the handler marked SUCCESS still runs on completion, not on each item. Each subscription still goes through subscription.addSubscription so it can be cancelled. The unchecked casts to Observable<Any?> and Observable<UserInfo> stay as they are.

A test should use stubbed service calls and immediate schedulers. It should confirm that the setup flow calls validate, update and userInfo in that order, and that a validation error reaches GestureRetryErrorHandler without triggering the update. It should check that FingerprintStopAction and GestureLoginRetryAction run only on completion, and that the userInfo helper passes the emitted UserInfo to UserInfoLoginHandler and errors to LoginErrorHandler.